When the MIDlet starts, startApp uses the static game canvas without checking it first, so a first launch only works if old_init already ran, and nothing calls it. The first launch should build the game canvas, then show the online start-up front (boot screen, session sync with the server named by the JAD property Wap-Url, server pages), which hands the display over to the game. Later starts should just resume the canvas.

Right now startApp calls gameCanvas.showNotify() at once and then logs free memory. It assumes the static gameCanvas was built earlier by old_init, but nothing calls old_init, so a fresh start probably fails on a null canvas. I also want the online front from app.wap to run before play begins. GameEngine takes the MIDlet and the canvas, runs its boot and sync states, and later passes the display to the game. So on the first start, when gameCanvas is null, I call old_init and then construct GameEngine with this and gameCanvas. I keep the null check rather than always building, because startApp runs again after a pause, and those later starts should only resume the existing canvas.

This needs the import of app.wap.GameEngine. A test should boot the real MIDlet in a headless host with Wap-Url pointing at a local server. It should check that the sync follows a redirect, that the engine reaches state 7, and that a GameCanvas becomes the current display.